Initialization has three defects. A call that is turned away early can still overwrite the shared application, app key and SDK version. A retried init runs the suspendable action twice before continuing instead of once. The component built with `enabled` is switched on only in test mode and off in real use. Each of these should behave as intended so rejected calls leave no trace and production reporting works.

Right now, once the ReInit guard passes, the initializer writes `XMediatorServices.application`, `appKey` and `sdkVersion` before the rest of the checks in the function. Whatever sits between that point and `initState.appKey = appKey` can probably still return early, so a call that ends in an error can leave the shared services holding its activity and key. I want those three writes next to `initState.appKey = appKey`, so the shared values and the stored key change together. One thing to verify: the warm-up and `LoggingSetup.install` run before that point, and I need to check that neither reads the shared application or key. If one does, it would now see unset or stale values.

The retry path wraps `XMediatorServices.suspendableAction.execute()` in `repeat(2)`, and its comment says the action runs twice. A retry should run it once and then call `startInit`. The component set up with `isForTesting` has the flag inverted: `enabled = isForTesting` turns it off in production. It should be `!isForTesting`. Tests should check three things. A call rejected before the stored key is assigned leaves `XMediatorServices` untouched. A retry calls the suspendable action exactly once before the pending init resumes. The component is enabled when `isForTesting` is false and disabled when it is true.